The bridge between the measurement connector interface and the app measurement client is hard to read and review. Parameters are called str, str2 and z, locals are numbered copies like bundle2 or value2, there are unused set locals, long chains of casts and unboxing calls, and a double-negative ternary that decides whether a listener origin is already registered. I want it readable: names that say what each value is (origin, name, params, includeInternal) and plain conditions. Nothing observable may change: the same checks in the same order, the same bundle keys and the same defaults.

Today every public method but setConditionalUserProperty takes an anonymous parameter. logEvent(str, str2, bundle) first checks ConnectorRules.BLOCKED_ORIGINS, then paramsAllowed, then eventAllowed. For clx _ae it puts _r = 1 into the caller's bundle, then hands a y1_2 task to the client. registerListener copies the listeners field into a local called concurrentHashMap and guards with (empty || !containsKey || get == null) ? false : true. setConditionalUserProperty and the loop in getConditionalUserProperties both assign ConnectorRules.BASE_NAMES to a HashSet local that is never read. The read-back path wraps each BundleValues.get except the value read in a cast, and for the long and boolean fields also calls longValue() or booleanValue().

None of this is a bug. It makes the file tiring to check against the rules its comments describe. The fix is renaming and simplifying in place. I considered pulling the bundle building into a helper or changing how ConnectorRules is queried, but that would shift structure and risk changing order. I want each method to read line for line the same as before.

The guard in registerListener is the only logic I rewrite. The ternary yields true, meaning return null, exactly when the origin is non-empty, present in the map, and mapped to a non-null value. So I write it as !empty && listeners.containsKey(origin) && listeners.get(origin) != null and use the field directly. That keeps the behaviour the comment describes: an empty origin never counts as registered, yet still gets no registration because only fiam and clx have one. getMaxUserProperties can return the client call directly. The unused HashSet locals go, and so does the java.util.HashSet import. Dropping them also drops a static read of ConnectorRules in getConditionalUserProperties. That probably has no effect worth caring about, but I should glance at the class's static setup.

Dropping the casts assumes BundleValues.get is already generic in its class argument, returning the type of String.class, Long.class and so on. I need to confirm its signature before relying on that, because nothing else in the project is meant to change. Auto-unboxing replaces longValue() and booleanValue(). That is equivalent, since a null result would have thrown before too, and the defaults 0L and Boolean.FALSE are non-null. Iterator<String> over RESERVED_NAME_PATTERNS lets name.matches(it.next()) drop its cast. It stays correct if that collection is raw, though it may give a warning.

The renames inside setConditionalUserProperty need care about scope. The bundle-building section now reuses the origin local declared at the top of the method instead of re-reading property.origin. I have to confirm nothing between those two points reassigns origin. It also declares new locals name and value, and the validation part already uses a name variable. I must check that those earlier declarations sit in inner blocks, or the new ones will clash. In getConditionalUserProperties the method parameter becomes origin, so the value read from each bundle needs a different name, storedOrigin, to avoid shadowing it.

A test should show behaviour is unchanged. logEvent should drop blocked origins and disallowed params or events, and still add _r to clx _ae bundles. registerListener should return null for blocked origins, duplicate fiam or clx registrations, empty origins and unknown origins, and a handle otherwise. A full ConditionalProperty should round-trip into a bundle with the same keys, and a sparse bundle should read back with null, 0 and false defaults.